Every time the wallpaper service is started again, another wallpaper cycle begins alongside the ones already running, so the wallpaper changes more often and erratically. Stopping the service also leaves the cycling going. A restart should replace the cycle, and stopping should end it.

Right now onStartCommand schedules a new TimerTask on the shared mytimer each time it is called. Android calls onStartCommand for every startService, so repeated starts pile up several tasks on the same Timer, each cycling the three wallpapers on its own schedule. Nothing cancels the timer when the service is destroyed, so its thread keeps setting wallpapers after the service is gone. I could track the TimerTask and cancel only it, but a cancelled Timer cannot be reused for scheduling anyway. The simplest reliable approach is to cancel mytimer and create a fresh Timer before scheduling.

I also need an onDestroy that cancels mytimer before calling super. I still need to check where mytimer is first set, because calling cancel on the first start needs it to be non-null. A test should start the service twice and confirm only one cycle runs, then stop it and confirm the wallpaper stops changing.